The jewel board does not animate. A switch, a fall or a refill lands in its final cell at once, with none of the motion the game's own handlers are built to drive. Switched jewels should slide into each other's cells, and slide back when they make no line. Fallen jewels should drop and land before they check for lines. A column two or more jewels lower than a neighbour should pull that neighbour's top jewel over diagonally now and then. The board tests should follow the real, timed behaviour and run the same way every time, without depending on wall-clock sleeps.

Today the board code in CustomEventHandler puts jewels straight into a grid of cells, so a tap pair or a swipe resolves within the frame it happens in. BoardTest depends on that. It asserts the score and jewel count right after the second tap. Its setup makes its own temp storage dir and Canvas, keeps a private untilRoom, and waits for the initial fill with a loop that sleeps 10 ms until global 24 clears or 8 s pass. Its swipe also sleeps 40 ms between press and drag. These tests are slow, and they are tied to wall time.

I want the jewels to move by velocity alone and leave the work to the existing handlers. A switch snaps when condition 21 fires, a failed switch returns under condition 20, and a fall lands when condition 22 fires. Matches go through timer 200 to _match_found_, and the frame master (128) pulls columns down and destroys the matched jewels and their tiles. Timer 45 adds a diagonal pull every 3 s. This matches the structure the game already has, so I don't keep teleporting jewels and faking the outcome. The cost is that no result is final right after a touch. Each test needs a clear idea of when the board is at rest.

So the test file needs a settled check. It requires that every jewel in group 136 rests in some cell, none has a velocity, none is marked matched (NumProp[205]), and global 6 is zero. A settle step runs frames until that holds, within a bound, and then asserts it. Setup now waits for global 24 to clear and also for the board to settle, then checks that 35 jewels are present. The swaps test can now check that the score has not changed before the switch finishes. The no-line switch test can check that the left jewel has moved right after a few frames. I'll move start, untilRoom, touch, frames and first into a shared harness, because the new progress and tutorial tests need the same steps. Stepping frames instead of sleeping should make the timed events reproducible. I'll still need to confirm that the harness advances game time per frame, since the diagonal-pull wait counts on timer 45 firing within 80 frames.

There are edge cases. Once the board is live longer, the tutorials can appear over it, so setup marks cloud 86 through 105 as already seen. A board with no possible move might be reshuffled by the no-more-moves logic, so NO_LINES gets one legal move: column 4's top sits above a 2. After the hammer tap, global 51 clears at once, but the jewel count only drops after settling, so those two asserts swap order. In the line-destroyer test, the tiles are gone and global 40 is set only after the frames that lead to group 695. Those asserts move after the wait, and the countDying adjustment for 141 goes away.

The wave test changes meaning. Jewels made by _create_random_jewel__130 now belong to their column as soon as they exist, before they fall. So instead of looking for a jewel in row 0, I assert that column 1's InstProp[52] holds eight valid sprites. That is what makes the wave strike the bird.

A new test should pin down the diagonal pull. It clears column 3's 5 5 5, which leaves that column two jewels beside columns of five. It records the kind of column 2's top jewel at row 3, waits for timer 45, and settles. It then checks that this jewel now sits at column 3 row 5 and that column 2 row 3 is empty. The existing tests keep their scores: 3 × 28800 for a line and 6 × 28800 for the cascade. The powerup tests also keep their expectations, with a settle added before most checks and two frames before the check on global 88.